The shared Robolectric test setup covers only the global context and main-process flag. Each test has to set up the app config itself, and HTTP-level tests have no local testing server to talk to. I want one setup that prepares the app config, plus a second one that also points the app at a local fake server. That way tests exercise the real networking code.

Today CombusTestEnv.init() gets the Robolectric application, initializes GlobalData with it, marks the process as main, and returns the app. Tests that need AppConfig call it themselves, for example the foreground/toast test with "Liveshow" and the package name. I'll move AppConfig.init into init(), using LiveShowConst.APP_NAME and APP_PACKAGE_NAME, so every test gets the same config. The per-test call in that foreground test then goes away. I should probably check that LiveShowConst matches the values tests used before.

For HTTP tests I'm adding a separate initWithServer(). It calls init(), switches ServerEnvironmentManager to the testing environment with 127.0.0.1, starts ApiServer on 9300, and resets it so recorded requests don't leak between tests. I keep it separate so plain tests don't start a server. It throws IOException because the server start can fail. ApiServer.start is probably idempotent across tests, but I need to confirm that. The environment test's tearDown switches back to testing/127.0.0.1, so later tests resolve to the local server. New tests should pin down address rewriting, the cookies sent, and profile round-trips.